In the extractor-process timeout handling, the kill task makes a redundant final copy of the process variable just so the lambda can use it. This is leftover noise. The scheduled kill should use the process reference directly, with the timeout behavior left exactly as it is.

Today the servlet starts the extractor process and submits a ProcessErrorStreamReader for it. It then stores `p` in a separate final local, `processToKill`, and schedules a task at `timeoutMS + 5000` ms on a single-use scheduled executor. That task destroys the process, quietly closes its input stream, and logs a warning. The extra local is the old idiom for capturing a variable in an anonymous class or lambda. The same method already passes `p` straight into the ProcessErrorStreamReader constructor, and `p` is probably not reassigned afterwards, so it is probably effectively final and the lambda can capture it directly.

I'll drop `processToKill` and call `p.destroy()` and `p.getInputStream()` inside the lambda. If `p` turns out to be reassigned somewhere, the compiler will reject the capture, so I'll confirm it still builds. Behavior does not change, so existing tests stay as they are. At most, a test could check that a hung extractor is still killed after the timeout.